The ad listener that opens the media picker extends a base class with unclear short names, and its callbacks are named `y`, `p` and `m`. This makes the code hard to read and maintain. It should use the regular Google Mobile Ads listener type and callback names, with unchanged behaviour.

Today `OpenPickerAction` extends `b.h.b.b.a.c` and overrides `y()`, `p(int)` and `m()`. Only `m()` has a body. It asks `AppController.instance` to load another ad, then builds an intent for `PickerActivity` with an images limit of 4, which returns under request code 101. From the way `m()` is used, it is the close callback, `p(int)` is load failure, and `y()` is load success. I am moving the class onto `com.google.android.gms.ads.AdListener` and renaming the three methods to `onAdClosed`, `onAdFailedToLoad(int errorCode)` and `onAdLoaded`, without touching the bodies.

A partial rename is not an option, because `MainActivity` registers this listener through `adManager`. The same mapping has to apply everywhere together: `OpenAllVideosAction`, the anonymous listeners in `MainActivity` and `VideoShowActivity`, and `AppController`'s interstitial, which now uses `setAdListener`. If any `@Override` were left on an old name, the build would catch it. A test should check that closing the ad triggers one new ad load and one picker launch with the same extras and request code, and that the load and failure callbacks do nothing.